The album list screen has naming problems. The AsyncTask that loads albums is called loadVideo. The intent extra that passes the album name is spelled "AlubumName". The wake-lock tag is the garbled "DoNjfdhotDimScreen", and the same tag appears in other activities. Clean these up so the names are readable and consistent, while the album name still reaches the photos screen.

Right now the gallery list activity clears arrayListAlbums and starts a private AsyncTask named loadVideo. That name is lower-case and wrong, because the task loads albums, not video. I'm renaming it LoadAlbums. Since it's private and only created in that one execute call, the rename stays inside this file. The wake-lock tag "DoNjfdhotDimScreen" becomes "DoNotDimScreen". It is only a label and does not change how FULL_WAKE_LOCK behaves. The frame selection and frame editor activities use the same garbled tag, so I'm fixing them too and keeping all the tags identical.

The riskier change is the intent extra. The list sets "AlubumName" from getbucket(), and Louis_Wood_GallaryPhotosActivity reads that same key to set its title. The sender and the reader have to switch to "AlbumName" together. If they don't, getStringExtra returns null and the title goes blank. GalleryTest asserts the old key, so it needs updating, and it should pin down that clicking an album sends "AlbumName" carrying that album's bucket name. Other places that use the old key probably still need a search.